The sheet-dismiss action in the login journey still calls the internal `launch$default` bridge with null placeholders and a mask, and it points at a coroutine body class under an older name. It should launch through the ordinary `launch` call and use the correct body class. That way it compiles and reads like the other handlers.

Right now `invoke` in `LoginJourneySheetAction` calls `BuildersKt.launch$default` with two nulls and the mask 3, so the context and start arguments fall back to their defaults. It passes `LoginJourneyKt$LoginJourney$1$2$2$1$1` built from `sheetState`. That synthetic default bridge is an odd thing to call directly. The body class name also no longer matches the one the sibling `LoginJourneyBoolHandler` refers to, which is now under `LoginJourney$2$1...`. So this action probably points at a class that no longer exists under that name.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask stood for, so behaviour stays the same. I'll also switch to `LoginJourneyKt$LoginJourney$2$1$2$1$1`, which needs two new imports. The same conversion goes into `SaveEventAction`, the bool handler and `LoginLauncherCallback`. A test should check that invoking the action starts a coroutine in `scope` that acts on `sheetState` and returns `Unit`.